When an ImageView is bound to one file and then bound again, for example when a list item is recycled for another message, the earlier file binding stays active. Its download callbacks can still fire and draw the wrong image into the view, and the bindings pile up. Rebinding a view should stop updates from whatever file it showed before.

The ImageView.bind extension calls ActorSDKMessenger.messenger().bindFile in two places. One is for an explicit location built from imageId, accessHash, fileName and fileSize. The other is for a message whose DocumentContent source is a FileRemoteSource. In both cases the returned FileVM is thrown away. Nothing ever detaches it, so an old FileVMCallback keeps running against a view that now shows something else. The early return when imageId is null also leaves a previous binding in place.

I plan to keep a file-level WeakHashMap from ImageView to FileVM. At the very start of bind, before the null-imageId check, I remove the view's entry and call detach on it, so every path starts clean. Then I store the new FileVM from each bindFile call. A weak map means views that are gone do not stay reachable through it. The alternative is setTag, which is simpler, but it could clash with other code that uses the view's tag; that still needs a look. No other file should need to change. A test should bind a view twice to different files and confirm the first callback no longer updates it. It should also check that binding with a null imageId detaches the earlier binding.